The recycle-bin screen tests press Restore and Delete by calling `performClick()` directly on the activity's `mRestoreButton` and `mDeleteButton` fields. That ties the tests to private layout details and skips what a user actually sees. The tests should find and press the buttons the way a user would, by their visible labels, so they keep working if the activity's internals change.

Right now the restore test and the delete test in PhotoRecycleBinScreenTest reach into `AlvaVelRecycleBinActivity` and click `mRestoreButton` or `mDeleteButton` directly. If those fields are renamed, made private or replaced, the tests break even though the screen still works. Those fields could also point to a view that isn't shown, or that carries a different label, and the test would still pass. I want each click to go through the view hierarchy instead. The shared `testsupport.Screens` helpers already provide `idle` and `pauseFrames`, so a lookup by visible text belongs there too. `clickableWithText` searches from `getWindow().getDecorView()` for a clickable view labelled "Restore" or "Delete" and clicks it.

The label lookup has a catch. A word like "Delete" could match more than one view, such as a title or a confirmation dialog. The helper probably needs to accept only clickable matches, and it should fail loudly when nothing matches, not return null. I still need to confirm that the button strings really read "Restore" and "Delete" under the test locale. Everything after the click stays as it is. The delete test still confirms through the positive button of `ShadowDialog.getLatestDialog()`. Both tests still poll `listed` up to 50 times with `idle(300)`, so they keep checking that the cleaned file leaves the bin listing after restore or delete.